The configuration editor's search listeners sit outside the editor fragment, but they cannot read the fragment's current search text or its stability flag as the Compose compiler keeps it. Both should be readable as plain fields so the listeners can filter settings consistently.

Today ConfigurationEditorFragment keeps the search text in a private `query`. It starts as "" so a fresh screen restores nothing, and after a restore it can be null when the bundle has no QUERY_INSTANCE_STATE entry. Because it is private, nothing outside the fragment can read it. The companion object holds only the private QUERY_INSTANCE_STATE key, so it exposes no stability value either. The search listeners probably read fields directly rather than calling accessors. I will make `query` a public var with @JvmField so it compiles to a plain field with no getter. I will also add a companion Int, fixed at 0 and marked @JvmField, so it becomes a static field.

I could instead keep `query` private and pass it into each listener through a callback. That would mean rewiring every listener, and their call sites still need a look. The field keeps the existing semantics: "" on a fresh screen, and possibly null after restore. So readers must handle null, and the onCreate restore logic stays as it is. A test should pin down that `query` is "" on a fresh fragment and null after restoring from a bundle without QUERY_INSTANCE_STATE. It should also check that the static flag reads 0.